The copy helper on AuthViewState uses placeholder parameter names: str, authInputState, z, alertState, i, plus z2 and alertState2 inside. Anyone reading it has to map each one back to a field before they can check the mask logic. The parameters and locals should be named after the fields they carry and the bitmask they read, with no change in behaviour. This keeps the helper consistent with the readable naming being used across the auth code.

Right now copy$default takes the state as authViewState and then str, authInputState, z, alertState and a mask called i. Bits 1 and 2 overwrite str and authInputState with the source fields. Bits 4 and 8 choose between the source and the argument for showLoader and alert, and the results go into z2 and alertState2. After that, deviceId and authInput are null-checked and a new AuthViewState is built. Because the names say nothing, the doc comment above the method about mask 11 and about alert skipping the null check is harder to verify than it should be.

I am only renaming, to source, deviceId, authInput, showLoader, alert and mask, with resolvedShowLoader and resolvedAlert for the two merged locals. I keep the mixed form on purpose, so there is no churn beyond the rename: reassignment for the first two parameters and ternaries for the last two. The order of checks stays the same: merging first, then checkNotNullParameter with the same message strings, and alert is still not checked. AuthInputState's copy helper gets the same treatment so the two read alike. A test should pin down that mask 11 replaces only showLoader, and that a null alert with bit 8 clear produces a state with no alert.